The validation error mapper no longer lines up with the domain error types it builds. Those types now expose the validation payload under a different parameter name, and some of them (the 904, 905, 912 and 913 errors) name their user-facing text differently from the rest. As a result the mapper's named arguments no longer match and the module fails to build. The mapper should build each error against the current constructors. What each response code produces must not change: the same error type, the same payload, the same warnings and the same message source.

Right now `ValidationErrorMapper` turns each response code into a domain error by calling its constructor with named arguments. The parsed payload goes in as `validationData = ...` and the user text as `message = ...`. The domain error classes have been renamed alongside the model cleanup, where `ValidationDataDto.toDomain` now fills fields such as `customerName`, `planName` and `tickets`. The payload parameter is probably now `data` everywhere. Several errors probably also split their text parameter, so `InvalidPartnerForCodeError`, `AlreadyValidatedCodeError`, `CodeDoesNotAllowExitError` and `CodeCancelledError` take `userMessage`. The others, `ClusterValidateAllError`, `CodeRequiresActionError`, `InvalidMainPlanForCodeError` and `CodeAssignedToDifferentSessionTypeError`, keep `message`. I still need to confirm that against the class declarations rather than assume it.

I can see two ways to fix this. One is to drop the names and pass arguments by position, which would survive future renames. I prefer to keep named arguments and just update them. These constructors mix several nullable and string parameters, and a positional call could quietly swap `message` and `userMessage` or misplace the warnings list without any compile error. Named arguments keep that mistake visible. So the fix is only a renaming of argument labels at each call site. No expression on the right-hand side changes.

That also defines what must stay the same. Codes 901, 903, 906, the same-requirement case after 906, and 915 still hard-cast `response.data as ValidationDataDto`. 901, 906 and its sibling still use `!!` on the warnings, so a wrong payload or missing warnings still throws instead of producing an error result. The cluster codes, 905 and 913, still use the soft cast and give null data for a payload of another type. The cluster case still falls back to an empty warning list. The 906 pair still keep only the first warning, and they read `message` rather than `messageForUser`, according to the comments. Everything else falls back to an empty string when `messageForUser` is absent. The inline comments still say "validationData" when they describe the nullable payload. That wording is now slightly stale but still describes the behaviour correctly. I may adjust it while I'm here.

Other places have to move with this. The error classes themselves carry the new parameter names. Any code that reads `.validationData` or `.message` off these errors, such as view models or UI mapping, probably needs updating too, because a field renamed on a data class breaks every reader. That is worth checking across the project. The repository now returns `Result<ValidationData>` instead of a nullable DTO, and the warning mapping to `ValidationWarning` is new. Both of those feed the same error path, so I should check they still fit together.

A test should pin each response code to its error type and fields. For 904, 905, 912 and 913, `userMessage` should equal `messageForUser` and be empty when that is absent. For the 901, 903, 915 and cluster cases the text should be in `message`. For 905, 913 and the cluster codes, a payload that is not a `ValidationDataDto` should give null `data`. For the cluster codes, missing warnings should give an empty list. The hard-cast codes should still fail on a wrong payload, which documents the current behaviour rather than endorsing it.